The page-curl view sets up its screen size, corner points and diagonal only once, the first time it learns a width. After the view is resized or rotated, or after setScreen is called before the first measure, the curl geometry keeps stale or missing values, and the fold is drawn wrong. The geometry should follow the view's real current size.

Right now onMeasure only acts when screenWidth is 0, and then it reads getWidth() and getHeight(). Those are 0 until the first layout, so the block runs over and over until layout has happened, and after that it never runs again. Two failures follow. A size change, such as a rotation or the parent resizing the view, never updates screenWidth, screenHeight, the edge points or viewDiagonal. And if setScreen is called first, screenWidth is already nonzero, so the edge points and viewDiagonal are never set at all. The comment on setScreen even documents that skip.

I'll switch to getMeasuredWidth() and getMeasuredHeight(), which are valid right after super.onMeasure. The block should run whenever the measured width is nonzero and either the measured size differs from the stored one or viewDiagonal is still 0. The viewDiagonal check covers the case where setScreen already stored exactly the measured size. Every rerun also puts touchPoint back to 0.01 so the divisors stay nonzero. Both comments need updating. A test should resize the view and check that the corners and diagonal follow. It should also call setScreen before measuring and check that viewDiagonal ends up nonzero.